The event bus and shared utilities are reached under inconsistent names and packages. ToastUtils and ScreenUtils are imported from several different core/common packages depending on the file, and the bus is still called RxBus. Callers should all use one consistent location and name for these helpers, so the codebase compiles against a single utility set and stays easier to maintain.

This fragment subscribes to ChatMatchBean through RxBus.getInstance().subscribe4, registers the disposable with addDisposable(this, …), and releases it in the teardown path with unregister(this). It imports ToastUtils from app.shared.core.util. Other classes import the same helpers from app.main.core.util, app.shared.common.utils, app.lib.core.util, app.lib.core.util3 and lib.core.app.util. The goal is one home, app.util3, with the bus renamed to EventBus. Keeping aliases or wrappers in the old packages would leave the scatter in place, so I'm updating the callers directly.

The edit here is mechanical. Swap the RxBus import for app.util3.EventBus and repoint ToastUtils. Replace each RxBus.getInstance() call with EventBus.getInstance(), keeping subscribe4, addDisposable and unregister exactly as they are, so registering and releasing under this fragment's key behaves the same. The Javadoc above subscribeChatMatch still says RxBus.unregister(this), and I should probably update it to match. Every other caller has to move together, including adapters, activities and fragments that use subscribe, subscribe4 or removeDisposables. The compile is the main check. A useful test posts a ChatMatchBean and confirms the fragment receives it, then confirms it no longer does after unregister.